The password field in the plain-auth login dialog ends up with the wrong input type. The keyboard treats it as an ordinary text field that may offer suggestions, rather than as a password field without suggestions. It should behave as a proper password entry, and a test should confirm it.

Right now mPassword gets three separate setInputType calls in a row. Each call replaces the previous value, so only the last one, TYPE_TEXT_FLAG_NO_SUGGESTIONS, survives. That value carries no class bits at all. The TYPE_TEXT_VARIATION_PASSWORD setting is lost, and the field has no TYPE_CLASS_TEXT, so a variation or flag has nothing to modify. The masking comes only from the PasswordTransformationMethod set afterwards. The keyboard still sees a field with no declared class or password variation, so it probably will not treat it as a password field.

The fix is a single call that ORs TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS together. I'm dropping TYPE_TEXT_VARIATION_FILTER because it is a different variation. Combining it with the password variation would corrupt the variation field. I'm keeping the transformation method call as it is. In the dialog test, I'll assert that the second EditText reports exactly that combined value from getInputType. That needs an EditorInfo import in the test.